The local module manager view no longer builds against the shared utilities and module model. The module list should still load off the main thread. The built-in default entry should still carry the default theme name. Until this is fixed, the module screens cannot be built or used.

Today the view starts its `ModuleLoadTask` through `ThreadUtils.execute` once the refresh receiver is registered. The code that builds the default item calls `setTitle` with the default theme name. The other call sites I'm touching, such as the new refresh receiver and `LocalModuleDetailActivity`, use `ThreadUtils.runInBackground` and read only the module's name. So `execute` and the title accessor are probably gone or on their way out. I'm moving this view to `runInBackground`. The default item will rely on `setName` alone, and the detail screen changes the same way. `setOnGridItemClickListener` also names a bare `OnItemClickListener`. I'm qualifying it as `AdapterView.OnItemClickListener` so it no longer depends on how that nested type resolves through the imports or the implemented interface.

Replacing the title call with a second `setName` using the same string is redundant but harmless; the item ends up with id "0", the module key and the default name. A test should check those three fields on the default item, and that loading still happens away from the UI thread.